Across the presenters, the lambda parameters in the restartableFirst callbacks have vague or misleading names. Some are a bare `s`. Some are copied from other screens, like `locationView` in the order list and `shopDetailView` in comment publishing. Some are capitalised like types. Readers get misled about what each callback receives. Rename them so each name says what it holds, with no change in behaviour.

In OrderDetailPresent, the two restartableFirst registrations for ids 2 and 21 name their success parameter `s`. The handlers then cast it to OrderDetailResult or OrderConfirmResult before passing it to getResult or getCheckData. Nothing about `s` tells a reader that this is the response object. The sibling presenters have the same problem and worse: in OrderListPresenter the view parameter is called `locationView`, and in one place `OrderDetailView`. GoodsDetailPresent and LocationPresenter use parameter names that shadow the view type names. I plan to rename the success value to `result` everywhere and to give each view parameter a lower-camel name that matches its presenter's view type.

This is purely a rename inside lambda scopes. The casts, the ids, the factories, and the error handlers that call getError and showError stay as they are. The edge case to watch is a new name clashing with a field or a captured variable in the enclosing method. `result` and the view names probably do not collide, but the compiler will confirm it. No new test is needed beyond a clean build. Existing presenter tests, if there are any, should still pass unchanged.